The utility classes that SnmpMibUtil relies on for parsing MIB modules, describing syntax, building the MIB tree and splitting strings have been reorganized and renamed in the util package. SnmpMibUtil still refers to the old class names, so it no longer compiles, or it binds to the wrong classes. I need it updated to the current util classes with no change in behaviour. Callers that parse one or many MIBs, check loaded modules, toggle syntax resolution, resolve names to OIDs or format BITS values should see exactly what they see today.

SnmpMibUtil is a thin façade over the util package. `setResolveSyntax`, `isMibFileLoaded` and `getModulesInfo` forward to static methods on the parser class. The `parseMib`/`parseMibs` overloads call `loadMib`, cast `getRoot()` to the tree class and attach traps to it. The OID path walk and the BITS flag formatting split strings with the tokenizer. The syntax lookups work on the node's syntax object. Every one of those references uses a util class name that has since changed: `MibParser`, `MibSyntax`, `MibTree`, `Tokenizer` and `TreeNode`.

The replacements are `DisplayHintRegistry` for the parser-style loader, `SyntaxDescriptor` for node syntax, `TrapNode` for the root that accepts `setTrapNodes`, `StringSplitter` for tokenizing and `CTreeNode` for generic tree nodes. `DisplayHintRegistry` is an unclear name for something that loads MIBs and hands out roots and traps, but it is the class that carries `loadMib`, `getRoot`, `getTraps`, `addOtherSubTree`, `setResolveSyntax`, `isMibFileLoaded` and `getModulesInfo` with the signatures this file already uses. So I only swap names and leave every call untouched.

One trap makes a careful swap matter more than a plain fix of compile errors. The name `com.fenbetix.util.MibParser` still exists, but MibUtil now imports it as a different class. That class has its own static `setResolveSyntax` and `isMibFileLoaded()`, and MibRegistry's `loadMib` calls it as `MibParser.loadMib(fileName)` and `MibParser.loadMib(reader, true, name)`. If I left the `MibParser` import in place, some of these calls could still compile and quietly act on the wrong registry. `setResolveSyntax` and `isMibFileLoaded()` are the likely ones. So I replace every use of the old name, not only the ones the compiler reports.

The logic must stay the same in each place. In the multi-reader and multi-file merges, traps are still collected from every parsed source, even one whose root is null. The first non-null root still becomes the merge target and its parser takes over. Each later root still gives the first child of its first child through `addOtherSubTree`, and that node is now read as a `CTreeNode` before the cast to `MibNode`. In the file-name variant, a `MibException` with no module name is still tagged with the failing file. An empty readers array still throws `ArrayIndexOutOfBoundsException` at `readers[0]`. In the single-reader `parseMib`, a null root is still returned as is. The `StringSplitter.parse` calls keep the same argument shapes: `(middle_part, '.', false, true)` for the path walk and `(flags, ',', true)` for BITS flags. I assume its splitting semantics match the old tokenizer, but that still needs a check.

Other files are moving in the same sweep, such as MibUtil with its new `MibParser`, `TrapTreeNode` and `StringUtil` imports. They need no edits from me here. I should still confirm that nothing else in SnmpMibUtil outside these spots names a removed class, and that `MibNode.getSyntax()` now returns `SyntaxDescriptor`, so the local variable types line up.

A test should parse two MIB files through `parseMibs` and check three things: the second module's subtree hangs under the first root, the traps from both are on the root, and `isMibFileLoaded(moduleName)` reports both. It should flip `setResolveSyntax` and confirm the effect shows up in what SnmpMibUtil later parses, since a binding to the wrong class would break exactly that. It should also cover BITS formatting, where "{0, 2}" with bit 0 named "a" gives "{a, 2}", and a dotted name resolution that walks the path with a case-insensitive match.